After going from the menu to Help and back, the activity's banner field still points at the banner from the first menu layout rather than the one on screen. Whatever later uses the banner then acts on a stale view. The field should always refer to the banner currently displayed.

Right now onCreate calls openMenu and then looks up R.id.BannerView into mBanner, once. But openMenu calls setContentView(R.layout.main), which inflates a new view tree every time. Returning to the menu from Help probably goes through openMenu again, so a fresh SOMABanner appears while mBanner keeps the old, detached instance. The comment in onCreate treats the lookup as a one-time step after the layout, and that is the cause.

I could repeat the lookup at each place that returns to the menu, but openMenu is the single point that sets the main layout. So the lookup belongs right after its setContentView, and the call in onCreate goes away. Any other code that sets R.layout.main outside openMenu would need the same handling and still needs a look. The test should go Help, then Back, and assert that mBanner is the same object as findViewById(R.id.BannerView). Since the field is private, the test reads it through reflection.